The refresh listeners cast the host's presenter to its concrete type, for example UnionPresenter, on every load and refresh call. The presenter should already come with its real type, so the casts and their imports can go. A mismatch would then be caught at compile time rather than failing at runtime.

Right now MediaPartnersRefreshListener in the activity package reaches into activity.presenter and casts it to UnionPresenter before calling loadUnion. onLoadMore passes ++activity.pageNumber and onRefresh passes activity.pageNumber = 1. The same pattern repeats in the fragment's listener and in MyFriendCircleRefreshListener with OwnMatchPresenter. The cast exists because the presenter field is probably declared with a generic base type. Assigning the wrong presenter would only show up as a ClassCastException on the first swipe.

The better fix is to have the host activities and fragments expose the presenter with its concrete type, presumably through a typed base class. That work lives in files I still need to check. Once the field has the right type, each listener just calls its host's presenter directly, as in activity.presenter.loadUnion, and I drop the now-unused import. The paging arguments must stay exactly as they are, pre-increment on load-more and reset to 1 on refresh. A test should confirm that load-more requests the next page and refresh goes back to page 1 with the same keyword.